The test helper in Host that resets the saved prayer-time data spells out the full package paths for RandomAccessFile and Common inline. That makes the code noisy and hard to read. The fully qualified names should go, and the behaviour should stay exactly the same.

Right now the helper sets date_for to "2000-1-1" on each entry in main._old_time whose date_for is non-null. It then creates an anywheresoftware.b4a.randomaccessfile.RandomAccessFile, initializes it on anywheresoftware.b4a.keywords.Common.File.getDirDefaultExternal() with "salat_periode.dat" and false, writes the list at offset 0, and closes it. Nothing about that is broken. The long qualified names are only clutter, and everywhere else the file probably relies on imports. Adding imports for RandomAccessFile and Common and using the short names is the obvious fix. I will put the two imports in their own group above the org.robolectric imports.

Before doing that, I need to check that no other class in the file or its imports is also named RandomAccessFile, such as java.io.RandomAccessFile, or Common. A clash would stop it compiling or make the short name resolve to the wrong class. No other file needs to change. The existing tests that use this helper should pass unchanged, because the calls and their arguments stay the same.